The editor widgets load their icons, colors and strings through assorted resource holder classes such as EditorResources and AppResourceIds, each with its own nested naming. Every widget should instead reference resources directly through the app's generated R class, so that resource lookups are uniform and no longer depend on these intermediary holders.

In the home caption widget's CaptionRect, four field initializers decode bitmaps for the delete, time, edit and rotate icons. They call BitmapFactory.decodeResource with ids taken from EditorResources.drawable. The sibling widgets do the same kind of lookup through different holders. The basebiz CaptionRect and TrackEditView use AppResourceIds. MediaTrackView and AnotherVideoClipView use EditorResources.EditDrawables and EditorResources.Colors. ObStickerView uses EditorResources.string. That is several spellings for what are probably the same underlying ids. I want each of these files to import com.bilibili.qing.R and use R.drawable, R.color and R.string with the same resource names.

Keeping the holders and only renaming fields would leave the indirection in place, so I'm not doing that. The resource names stay exactly as they are, which means the only risk is a name that R doesn't define under that type. Compiling catches that. Other files that still use the holders need a look before the holders can go. ObStickerView also still uses android.support annotations, so I'm moving those to androidx alongside. Nothing about behavior should change, so the check is that the build succeeds and each icon still decodes to a non-null bitmap.